The goals filter sheet gives no way to pick the period's end date from the calendar. As a result, users cannot narrow "my goals" to the goals due by a chosen date. The sheet should open the shared date picker for the end date, show the date picked, and on Save reduce the list to the goals that fall within that end date.

Today the filter sheet (GoalMoreFilterFragment) shows the period's dates, "hide completed" and "show cancelled" using plain views, and Save hands the filter back under "moreFilterRequest". The dates can't be changed in the sheet itself. I am moving the sheet onto a data binding, with click listeners for the date fields that open the shared calendar. The picker mode tells the result listener whether to fill the start date or the end date. Save then returns the filter under the bean's requestCode, which GoalListFragment now sets to "moreFilterRequest" so GoalListFragment.onFilterResult still receives it. I'm reusing the shared listeners instead of wiring one-off lambdas, so the same listeners also pick up the AlignGoal close and card taps.

The test needs to pin down the whole path. It opens Filter, turns on "Show cancelled" and taps endDate. It then checks that the calendar opens on month 11 and picks July 31, 2026. The sheet should show "07/31/2026", and after Save the list should hold only "* Grow regional sales". That month check is tied to the fixture's current period end, so it probably needs a look if the seed data changes.